The vehicle model types the demo charging code depends on have been renamed. The wheel-pressure type and three charging fields (target percent, charge rate in kW, estimated minutes to completion) now have new names. The charge calculator still uses the old names, so the demo device no longer builds against the current model. The calculator should use the updated model while keeping its behaviour exactly as before: the same range, charge-time estimates and tire pressure scaling. The demo vehicle should keep reporting the same values it does today.

ChargeCalculator reads four fields from ChargingInfo. It takes the charge target and treats a null as 100 percent. It takes the charge rate and treats a null as 0.0. It computes remaining minutes from the energy left to the target divided by the rate, times 60, but only when the status is CHARGING and the rate is positive. In every other case it falls back to the minutes estimate stored on the ChargingInfo. scaleWheels builds a new wheel-pressure object from the base one, using 2.5 as the front reference and 2.9 as the rear. All of this refers to the old model names, which no longer exist: the target is now limitPercent, the rate is powerKw, the estimate is minutesToLimit, and the wheel type is TiresState.

I'm doing a straight rename rather than adding an adapter or local aliases that map old names onto new ones. The meaning of each field is unchanged, so an extra layer would only hide the rename. The branches, defaults and arithmetic stay as they are. Both fallback branches, the one under CHARGING and the one for any other status, must read minutesToLimit so that behaviour stays identical.

ChargingRepository builds the initial tire state with the same constructor shape, so it needs the same type swap. The other users of ChargingInfo and the wheel type across the device code probably need the same treatment, and I still need to look at them. A test should pin down these cases. With CHARGING and a positive powerKw, the minutes are computed from energy left to limitPercent. With a null limitPercent, the target is 100. With any other status, or a non-positive rate, minutesToLimit is passed through unchanged. scaleWheels should keep returning the four corners in the same order.